On the recommended-apps list, the order of entries (installed first) and the open/install button label come from two different "is it installed" checks. Those checks are only assumed to agree. Ordering and labels should always come from the same answer, so an entry can never be sorted as installed while its button says install, or the reverse.

Right now, in RecommendListBuilder, the installed check used for ordering returns false for a null package name and otherwise calls PackageChecker.isInstalled. getInstallLabel calls AppLauncher.isAppInstalled instead. The Javadoc on getInstallLabel even admits the split and hopes the two agree. If they ever differ, the list is sorted one way and labelled the other. I'll route the ordering check through AppLauncher.isAppInstalled too and drop the PackageChecker import. AppLauncher is what actually opens the app or its store page, so matching it keeps the label and the click action consistent. Keeping PackageChecker would mean making AppLauncher depend on it, which is a bigger change. RecommendProvider is moving from AppUtils to AppLauncher in the same way, so all these callers end up sharing one check.

On edge cases, the null guard stays. AppLauncher also returns false for an empty name, which is fine. I'll update the Javadoc so it no longer mentions two checks. I still need to look for any remaining PackageChecker callers. A Robolectric test should install one package through the shadow package manager, then assert that the entry sorts first and carries the open label while the others show install.